When a session expires while someone is on the Surveys tab, coming back to the tab should quietly renew the session: the user stays signed in and the survey list loads again. The current test only checks that a single user fetch swaps in a new token. It never covers the tab, where several calls can meet the expiry at the same moment. That is the path real users hit after leaving the app for a while, so it needs to hold up.

The existing test signs in, expires sessions on the backend, calls baseUserService.getUser(true) directly, and waits until the bearer token no longer contains the original credential's token. That proves one isolated call can refresh. It says nothing about a screen that fires several requests at once when it comes back. There, probably more than one call sees the expiry, and the refreshes can race or end in a sign-out. The fix elsewhere needs to make the first post-expiry load renew once and keep the user logged in. The test has to drive that real path.

So I'll sign in and submit the four profiler answers so the tab has a survey to show. Then I open TabbedNavigationActivity and wait for the surveyTitle card to read "Your morning routine". After that I record the current token, expire sessions, and return to the tab. For this I need AppHarness.backTo to mirror returning from a screen that covered the tab, with a full pause, stop, start and resume. Pause and resume alone probably won't trigger the tab's reloads, so that helper changes too.

The first return only has to produce a different token. I don't require the first load to succeed, since it is the one that meets the expiry. A second return must show the card again. The test then pins three things: the token differs from the expired one, isLoggedIn stays true, and the backend accepts the token after its last space.